Due dates in task text are neither recognised nor displayed properly. Month names in French or English ("15 déc", "Dec 15", "1er janvier") are not understood. Neither is "jeudi", nor times like "5pm" or "8am", nor dates such as "2026-06-05" or "20/12". Some inputs with a day number seem to hang. Due dates come back without their time. Displayed dates lack month names, "1er" and the "9h05" or "5:05 pm" time forms. Tasks should pick up their deadlines from ordinary French or English phrasing and show them readably in both languages.

Nearly every literal that carries meaning in `Echeances` is an empty string or an empty delimiter list. The short month tables are blank in both languages (`MOIS_FR`, `MOIS_EN`), as is `MONTHS`, and `MOIS_LONGS` has blanks where "mai" and "août" belong. `JOURS_FR` has a hole where Thursday belongs. The suffix checks in the time parser are empty, and so are the ordinal suffixes in `num`. Both `split` calls get no delimiter. The ISO time suffix in `dansTexte` is empty, and so are the "1er", am/pm and "h" pieces of the display code. The structure around these literals looks right. What is missing is the data.

Some of these blanks cause real failures, not just missing matches. `endsWith("")` is always true, so in the time parser the first of the two suffix branches catches any token that reaches it. That token is treated as pm, and two characters are dropped whether or not they are a suffix. In `num`, the suffix loop on an empty string can never finish, because `dropLast(0)` leaves `t` unchanged while `endsWith("")` stays true. That explains the hang. With empty format strings, a found time is silently discarded, and the display prints only a bare hour or nothing at all.

The fix is to fill in each literal with the value its call site plainly expects. The short month tables become lowercase abbreviations, since matched words are probably lowercased. French gets "janv" to "déc" and English "jan" to "dec". `JOURS_FR` gets "jeudi". The time parser tests "pm" and then "am". `num` strips "er", "e", "st", "nd", "rd" and "th". The dashed date splits on '-' and the day/month form splits on '/'. The ISO output appends "T%02d:%02d". The display uses "1er" for the first of the month and full month names, capitalised in English. Times read "h" or "h%02d" in French, and ":%02d " plus "am"/"pm" in English. I could get month names from `DateTimeFormatter` with a locale instead. But JVM locale data changes the abbreviations, for example by adding a trailing period. The code already compares against fixed tables, so explicit lists keep parsing and display deterministic.

Edge cases need a check. "12am" must give hour 0 and "12pm" hour 12, which the `% 12` arithmetic gives. An ordinal like "1er" strips to "1". Because each suffix is stripped with a `while`, "3e" also reduces cleanly. The existing `H in 0..23 && M in 0..59` guard still rejects nonsense. The dashed form still requires a four-character year first, so "14:30" or a plain number is not mistaken for a date. The English display shows "5 pm" when minutes are zero and "5:05 pm" otherwise.

Other files have the same kind of blanks and need the same treatment. `Analyse` needs a whitespace regex for word counting, '\n' for line splitting, "[x]"/"[X]" checkbox marks and the bullet glyph list. `Secrets` needs "%02x" for the hash digest and the allowed email punctuation. They go in alongside this file so the rules are complete together.

A test should pin concrete outputs against a fixed reference day, a Tuesday, 2026-12-15. It should check "demain 9h" → "2026-12-16T09:00", "call friday 5pm" → "2026-12-18T17:00" and "voir jeudi" → "2026-12-17". It should check "15 déc" and "Dec 15" → "2026-12-15", "1er janvier" → "2027-01-01", and "2026-06-05 14:30" → "2026-06-05T14:30". Slashed dates should give "20/12" → "2026-12-20" and "3/11/26" → "2026-11-03". Negative cases like "Appeler 3 clients" should return null. The display should show "1er" and "9h05"/"5:05 pm".